When a user leaves the device discovery screen while a lightning scan is still running or a category request is still pending, the scan keeps going, the loading dialog can stay on screen, and late results can crash the closed fragment. Leaving the screen should cleanly stop all of this.

Right now `onDestroyView` in TyDiscoverDeviceFragment only calls `super.onDestroyView()` and `disposeTimeout()`. A lightning scan that is still in progress keeps running after the view is gone. If `loadingDialog` is showing at that moment, nobody closes it. That probably leaks the window or leaves a stale dialog behind. I'll add a call to the existing `stopLightningScan()` there, and dismiss `loadingDialog` when it is non-null and showing. The null and showing checks matter because the view can be torn down before the dialog is ever created or after it has already closed.

There is a second path. The `guideService.z1` callback's `onSuccess` can arrive after the fragment is detached, and it then touches fragment state through `handleGatewayBeans`. A plain `isAdded()` early return is the smallest guard and follows the fragment lifecycle directly. Whether the error callback needs the same guard still needs a look. A test should leave the screen while a scan and a z1 request are pending. It should then confirm the scan is stopped, the dialog is dismissed, and a late success does nothing.